The generated binding helpers (for example DialogBuyMachineSheetBinding's no-component inflate and bind overloads) currently read DataBindingUtil.sMapper into an unused local and then pass a null component. This makes DataBindingUtil's default component ineffective for code that uses these shortcuts. They should respect the app-wide default component, matching what DataBindingUtil itself does, and should not depend on the mapper's internals.

Right now each convenience overload of DialogBuyMachineSheetBinding (the three-argument inflate, the single-argument inflate, and bind(View)) opens by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. That local is never used. The comment says this "makes sure DataBindingUtil is initialized". The call then goes on to the deprecated overload with a null DataBindingComponent. So any default component an app installs through DataBindingUtil is silently dropped whenever someone uses these shortcuts, and the class takes a compile-time dependency on a mapper field and implementation type purely for a side effect. I'll replace the null with DataBindingUtil.getDefaultComponent(). That call already touches DataBindingUtil, so the static initialisation the dummy read was aiming for still happens. It also makes the shortcuts behave like DataBindingUtil.inflate.

The DataBinderMapperImpl import then has no users and goes away. The component-taking overloads stay as they are. The same edit belongs in every generated binding class: CommonToolbarLayoutBinding, ListItemGridCardBinding, ListItemMedalLayoutBinding, ListItemInvitationFriendBinding, FragmentBattleRecordBinding and the others. That keeps them consistent. When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps that never set one should be unchanged. I still need to confirm that.

A test should set a default component and check that inflate(inflater), the three-argument inflate and bind(view) all receive it. A second test should check that nothing breaks when no default component has been set.